The Dagger module for the onboarding success screen carries the unclear name ElroRoModule, which says nothing about its purpose. It should be named after the screen it serves, consistent with OnboardingSuccessComponent and its factories, so readers can find and understand the wiring.

Right now OnboardingSuccessFragment builds its injector lazily through OnboardingSuccessComponent.builder(). It passes the parent OnboardingFragment's component and a fresh ElroRoModule. That module provides the interactor and presenter for the success step. The name is unclear and breaks the OnboardingSuccess* pattern used by the component, the interactor and presenter factories, and the injector. I want to rename the class itself to OnboardingSuccessModule rather than add an alias or a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every place that references the type. That covers the module class and the builder's field, setModule signature, default in build(), and the component impl's constructor and initialize. It also covers both factories' fields and create methods, plus the doc comments that mention the old name. In this fragment only the import and the setModule argument change, and the builder call chain stays the same. A test should confirm that the fragment's component builds and injects the presenter as before.